The Mic tabs fragment is written against short, unclear method names for its fragment lifecycle hooks, tab listener, pager adapter, menu hookup and preference lookup. Sibling tab fragments in the app are moving to the standard AndroidX Fragment, TabLayout and ViewPager2 APIs, and this one no longer matches them. Its lifecycle work (baseline version, listener registration, reload on resume, state save and restore, menu, analytics) should run through the standard callbacks, with the framework's superclass handling intact. What the user sees must not change: the same tabs, reloads, menu items and reselect behaviour.

Right now MicTabsFragment overrides methods called M, P, T, V, W, X, Z and a0. It gets its context and activity through e0() and c0(), checks attachment with G() and the field m, and hooks the menu with c0().E(this, D()). Its tab listener is a TabLayout.d_2 with methods a, b and c, and its adapter's count method is f(). The comments tell me what each one is for. M sets the baseline, P tears down the view, T marks needsReload, V is the resume path, W saves state, X expands the app bar, Z builds the view and a0 restores state. Several of these set F = true where a super call would normally go.

The point is to express each of these in the standard AndroidX terms: onCreate, onDestroyView, onPause, onResume, onSaveInstanceState, onStart, onViewCreated, onViewStateRestored, TabLayout.OnTabSelectedListener, and getItemCount on the adapter. The sibling fragments are being converted the same way. TabsFragment and MuvTabsFragment now use onCreate and the same listener callbacks, and their analytics import becomes AnalyticsLogger. If this class stays on the unclear names, it will drift out of step with the base types. The risk is that its hooks stop being called, or that the framework's check for a super call fails. So I replace each F = true with the real super call. In onResume and onStart I call super first. In onPause and onDestroyView I call super last, after the fragment's own cleanup. onSaveInstanceState and onViewCreated never called super before, and I leave them that way.

For the other calls the mapping is direct. e0() becomes requireContext() and c0() becomes requireActivity(). G() and m become isAdded() and isRemoving(), both in hasCachedPosts and in the two weak-reference guards. Adding and removing the tab listener maps to addOnTabSelectedListener and removeOnTabSelectedListener. The menu is registered with addMenuProvider(this, getViewLifecycleOwner()), so it follows the view's lifetime. Only onTabReselected does anything, and it still calls PrefsStore.notifyToolbarClicked. For the favourites item I switch to PreferenceManager.getDefaultSharedPreferences(ctx). That is probably the same file the old name-plus-mode lookup opened, but I should confirm it so "has_saved_mic" is still read from the same place.

There are a few edge cases. onDestroyView calls requireContext() before super, while the fragment is still attached, so that call does not throw. The null guard on lastJsonVersion in onResume stays, because the check is skipped when no baseline exists. Restoring lastJsonVersion in onViewStateRestored still overrides the onCreate baseline after recreation. hasCachedPosts keeps its try block, so a cast failure on the database chain still returns false. Some comments still say "V" and "P" and should be reworded to name the real callbacks.

Other code needs a look too. The adapter's f() becomes getItemCount(). The other tabs fragments keep an f() that delegates to getItemCount for their tab code, and this adapter will not have one. So every caller of f() on this adapter, probably the tab mediator setup in onViewCreated, has to be found and updated. I also need to check that MenuCallbacks is compatible with addMenuProvider.

A test should use a fragment scenario. After resume the preference listener should be registered, and after the view is destroyed both it and the tab listener should be gone. Changing the stored module_mic_json_version while the fragment is paused should trigger reloadModuleData on the next resume. Reselecting a tab should notify PrefsStore. The version string should survive a save and restore. The favourites item should be hidden until "has_saved_mic" is true.